In MusicHistoryManager, the parse override names its input parameter `str`, which says nothing about what it holds. It should be renamed to reflect that it carries the raw JSON response, so the method is easier to read. Behaviour must stay exactly the same.

Right now `parse(String str)` checks that the string is neither null nor empty. It then passes it to `MusicInfo2.parseList` together with the primary video language and a source name from `MusicListFragment.Companion.getSourceName(5, null)`. The parsed list goes to `MusicDownloadManager` for download state before filtering. The name `str` hides that this is the JSON payload. Nearby code in `MusicTag` and `MusicLoader` is being given meaningful names in the same way, such as `page`, `offset`, `tagId` and `defaultMask`.

I'll rename the parameter to `json` and update the emptiness check and the `parseList` call to match. Java parameter names are not part of the override signature, so callers and the `RemoteDataLoader` superclass need no changes. The null and empty branches and the AppMethodBeat calls stay as they are. No new test is needed. Any existing parsing tests should simply keep passing, because the same input still gives the same filtered list.